The SMS outage dialog's code can't compile against InputDialogBinding. It animates its container under the name contentLayout, and it reads back the bound model and presenter through getters. The binding has neither. The dialog needs to build and run with its slide animation and data access working.

InputDialogBinding holds the container as dialogContainer, a RelativeLayout. It has abstract setPresenter and setModel but no way to read them back. The SMS dialog code refers to the container as contentLayout, and it probably calls getModel and getPresenter, so those references have nothing to resolve to. I could rename dialogContainer, but other callers may still use that name. So I'll add a second public final RelativeLayout field, contentLayout, and assign it the same dialogContainer view in the constructor. Both names then point at one view. The sibling RefreshableListBinding handles topCurveLayout the same way.

For the getters, I'll return the dialogModel and dialogPresenter fields, both marked @Nullable. I still need to check that those fields exist in this class and that the concrete subclass writes them in setModel and setPresenter. If it doesn't, the getters will always return null. A test should confirm that contentLayout and dialogContainer are the same instance, and that after a value is set, each getter returns it.